On the graduate-school notice list, a page that fails to load is skipped on the next tap. Notices whose HTML contains '#' or '%' (for example an inline colour such as "color:#333") open cut off or garbled. Every page should load on retry, and every notice should show in full.

The detail page hands lectureD.getContent() to tv_detail.loadData with the MIME type "text/html;charset=utf-8" and a null encoding. loadData turns its argument into a data URL. A '#' in the HTML then starts a fragment, and a '%' is read as the start of an escape, so text after the first "color:#333" can vanish. I could percent-encode the content and keep loadData, but that means escaping every notice correctly. I'd rather switch to loadDataWithBaseURL with a null base, "text/html" and "utf-8". There the HTML is taken as-is and rendered as UTF-8. The header fields and the toast after the dialog is dismissed stay as they are.

The list fix goes in YJSYNewsList alongside this. There, page is rolled back when a fetch fails, and rows are appended in onPostExecute. A test should make one list fetch fail, check the network-failure toast, tap "点击加载下一页" again, open the styled notice and check that its whole sentence shows.